The position-update path in PlaybackListenerBridge calls RxJava through unclear single-letter names such as i.f, B and z, with a scheduler taken from j0.i0.b.a. This is hard to read and hard to maintain. It should use the readable RxJava Completable API and Android main-thread scheduler names, and behave the same as it does now.

Today onPlaybackPositionUpdate wraps a PositionUpdateTask in j0.r, builds a completable with i.f, applies B with the scheduler from j0.i0.b.a.a(), and subscribes with z, passing the PositionUpdateCompleted and PositionUpdateFailed singletons. Other files being converted at the same time map the same shapes: i.f(new r(action)) becomes Completable.fromAction, B becomes subscribeOn, and the j0.i0.b.a scheduler becomes AndroidSchedulers.mainThread(). I follow that mapping so this file matches them. I use fromAction, not defer, because the task is a plain action. I keep the two singleton handlers so that success and failure still go to the same places.

The import of j0.i gets swapped for rx.Completable. I also correct the comment: the task is subscribed on the main thread, not observed on it. A test should check that PositionUpdateTask runs on the main looper and that an error thrown by the task reaches PositionUpdateFailed.